In Robolectric tests, once one test starts an app-style load that never finishes, later tests in the same run never load the app style again. For example, a later city change has no effect. The shared "load in flight" state survives between tests even though each test gets a new Application. Tests need that state reset so each one starts as a fresh process would.

FreshAppState.reset() already clears the static state that Robolectric carries between tests. That covers cached fields nulled by reflection, BoxViewActivity.isForeground, the selected images and BlockManager. AppStyleLoadTask has a static AtomicBoolean IS_LOADING. A task that finds it set returns null without loading. Today every task's onPostExecute clears it, including tasks that skipped. I am changing the task so that only the one that set the flag clears it. That fixes a skipped task ending a real load's guard early. The cost is that a task from an earlier test that set the flag and never reaches onPostExecute leaves it stuck true for the rest of the run. So reset() also has to clear it.

IS_LOADING is private, so I read it through the existing field() reflection helper and call set(false) on it. I don't assign it, because it is static final. I also extend the class comment to list this state and say why it lingers. A test should pin down that after reset() a new AppStyleLoadTask actually loads, and that a city change in a later test produces a style load even if an earlier test left a task unfinished.